Several Robolectric test classes borrow their JVM guard and polling helper from GroupChatTest, sometimes by building a throwaway instance just to call its setup method. Shared test plumbing should sit in one neutral place so screen and connection tests stop depending on an unrelated chat test.

Right now ConnectionMonitorTest's @Before builds a new GroupChatTest only to call keepTheJvm, which installs a default uncaught-exception handler that prints the stack trace instead of letting the app's CrashHandler end the process. Its reconnect test also calls the static GroupChatTest.waitFor, which checks the condition, then up to 300 times sleeps 50 ms, idles the main looper and checks again, and finally asserts the result. ConnecServiceTest, SignInTest and WXEntryActivityTest follow the same pattern, and MainTabJobs has its own similar `until` helper. Scattering these helpers among test classes couples tests together.

I'm moving keepTheJvm and waitFor into a shared ScreenJobs class in com.sy.shiye.st, along with the sign and newPhone setup and `until`. GroupChatTest then delegates to it as well. This test only needs its two calls changed to ScreenJobs, its import added, and the unused assertNotSame import dropped. The reconnect check, authenticated and with a new socket, stays exactly as it is. The GroupChatTest import probably needs a look to see whether anything else here still uses it.